The matting detail screen's launch API is split across two places: a companion `start` that just forwards to a separate `Launcher` object, plus a `launcher` property. Callers use `start`, `launcher.start` and `Launcher.start`, and all three must keep compiling. One definition should serve them all.

Today the companion of `ImageMattingDetailActivity` holds the extra-name constants, a `launcher` getter returning the nested `Launcher` object, and a `start` with nine parameters. That `start` only forwards every argument to `Launcher.start`, which has the same signature. So the parameter list and its defaults are written twice, and any new extra has to be added in both places or the two entry points drift apart.

Naming the companion `Launcher` and moving the single `start` into it keeps all three call forms valid. `ImageMattingDetailActivity.start` works through the companion, `Launcher.start` now resolves to the companion by name, and `launcher` can simply return `this`. Deleting one of the entry points would be simpler but would break callers. Java callers that reach `Launcher.INSTANCE` or `Companion` probably need a look, because the JVM shape changes. A test should compile all three call styles and check that each puts the same extras on the intent.